The checkout and cart click listener no longer builds against the Kotlin view models, fragments, adapters and dialog helpers it calls. It still reads their backing fields directly, calls static helpers that are now members of a Kotlin object or companion, and uses cart and discount methods whose names or homes have moved. The listener must build again and keep its current behaviour: event ids are pushed, coupons are applied, money points become discounts, and the quantity picker works. The plus button on a product already in the cart must actually change the cart amount.

This listener switches on an action type and runs into many Kotlin classes. It reads fields directly: the view model's `eventTracker`, the holder's `imageLoader`, the checkout view model's `pointsAndChequesData` and `companyStore`, and the adapter's `changeCartListener`, `products`, `fallbackText` and `placeholderText`. It also calls `ElectronicsProductAdapter.bindQuantityPicker` and the `DialogUtils` helpers as statics, and it gets the settings view model through `workerLocal.viewModelLazy`. None of these hold against the current Kotlin sources. Properties are reached through getters, companion and object members go through `Companion` or `INSTANCE`, and the lazy delegate is not a field I can reach.

Most fixes are mechanical: switch each field read to its getter and qualify each static call. Some are not. The discount step now uses `selectDiscount` instead of `addDiscount`. `applyDiscountCode` lives as an extension in `CheckConflictContinuationKt`, so I call it with the view model as the first argument. For the settings view model I ask `ViewModelProvider(workerLocal)` for `SettingsViewModel`. That should return the same instance the fragment's delegate gives, as long as that delegate is scoped to the fragment. I still need to check that it is not scoped to the activity or nav graph, because then the OTP send would run on a different instance. The comment's assumption that the payload is a SettingsFragment still holds, and the OTP send stays gated on `RemoteConfig.isOtpLoginEnabled()`.

The coupon and cart paths need more thought. Applying a coupon no longer goes through a method on the target. Instead I set the pair of position and coupon on the cart view model's `couponDetailEvent`. I am relying on an observer there to do the work that `applyCoupon` did, so I should confirm it exists. The dialog is still dismissed first, and the position must still be a valid index into `couponList`. For the plus button on an item already in the cart, the listener reached the analytics worker's `trackAddToCart`. That name suggests it only records the tap. The fragment's cart view model `changeCartAmount` takes the same six arguments, and it is what actually changes the amount. I keep the arguments as they are: cart amount plus one, current amount, the index (which can be -1), and the two text sources. The add-to-cart dialog used to get a binding class as its callback. A lambda that sets the unit, rebinds the picker and sets the chosen quantity is clearer and drops that odd coupling.

Several behaviours must not move. A non-numeric event id still throws `NumberFormatException` before any navigation. A missing id still pushes null. A button with no URL only records the event. A null tracker from `getImageLoader()` still skips the push, and the click callback still runs. The money amount still goes back to minor units by rounding, so 12.5 becomes 1250, and that value serves as both the current code and the discount amount. For Yemek companies the switch on the constant `MONEY_POINT_MP` still applies the code with `SwitchFunction(25)`.

Other listeners in the project have the same drift, with field reads, `DialogUtils` statics and `Holder` callbacks, and they need matching fixes so the whole module builds. Every call site of `DialogUtils` and `bindQuantityPicker` should get the same look.

Tests should pin down four things. First, a bad event id throws with no navigation. Second, the coupon path dismisses the dialog and posts exactly the pair of position and coupon. Third, the money-point path sets "1250" for 12.5 and selects a discount of that amount, and it applies the code only for Yemek. Fourth, the plus button calls `changeCartAmount` with the expected arguments, and the dialog callback sets the unit and the picker value.